The axis tick layout class no longer lines up with the helpers it uses. The label-creation and label-disposal calls, the date-span and date-conversion utilities, the category-to-integer conversion and the axis-length getters it relies on have been renamed or moved during a cleanup of the charting helpers. As a result, this class uses names that no longer match. I want it brought in line with the current helper API so the chart code builds again. Tick generation, label measurement, date-axis scale selection and tick positions must behave exactly as they do now.

Today this abstract layout class builds tick labels through `createLabel` in two places: the initial tick at `minValue`, and the loop that steps with `AxisLabelFormatter.nextTickValue` while `maxValue - tick >= 0`. It also uses `createLabel` for temporary labels in its size-measuring methods, and disposes of those with `releaseLabel`. It counts minor intervals with `AxisLabelFormatter.countIntervals`. It converts category values with `CategoryHelper.convertToInt` and min/max values to dates with `AxisLabelFormatter.toDate`. It reads axis extents through `getHorizontalLength` and `getVerticalLength`. All of these calls follow helpers that have since been renamed or moved, so the class has to follow them.

The mapping I'm applying is one-to-one. `createLabel` becomes `addLabel`, and `releaseLabel` becomes `removeLabel`. `countIntervals` becomes `computeDateSpan`, and `toDate` becomes `toDateTime`. `CategoryHelper.convertToInt` is now reached as `ChartAxisScaler.convertToInt`. `getHorizontalLength` and `getVerticalLength` become `getWidth` and `getHeight`. Other call sites are moving the same way: the data label renderers and `DataLabelLayout6` switch to `ChartAxisScaler.convertToInt`, and `DataTableInfo` switches to `addLabel`. That tells me these are the intended replacements and not something to wrap in local shims. I considered keeping thin forwarding methods under the old names. But that would keep two vocabularies alive while the rest of the chart code moves to one, so I'm changing the call sites directly.

The important thing is that behaviour does not shift. In `getIntervalCount`, the automatic-major, fixed-minor branch still divides the span by `getMinorUnit()` and truncates to 14 digits. Only the name of the span function changes. In the date-axis block, the spacing is still the day difference between max and min divided by the first series' point count minus one. So a single-point series still divides by zero, as it does now. I'm not touching that here. In the tick-position code, the major unit size is still derived from the horizontal extent no matter the orientation, now via `getWidth()`. `axisLen` still picks `getHeight()` for vertical axes and `getWidth()` otherwise. The reversed-order start at `axisLen` is unchanged.

One thing to watch is the create/dispose pairing in the measuring helpers. The temporary label built from `getMaxValue()` must be taken back out after measurement, so I pair `addLabel` with `removeLabel` in both spots. `DataTableInfo.measureLabel` now calls `addLabel` but still disposes with `this.releaseLabel`. That probably needs a look to confirm the pair is still consistent there.

Beyond this class, the callers I know of are already moving. Other renamed or moved helpers in the same cleanup affect other files: `roundTowardMax` in the radar layout, `getSeriesSignType` in point ratios, and `nextTickValue` in the data table. Any remaining references to the old names elsewhere in the chart package would still need checking.

For tests, I'd pin down several things. The tick label sequence should include both `minValue` and `maxValue` when `maxValue` falls on a tick. The minor-only interval count should match the example in the comment, 10 intervals with a minor unit of 2 giving 5. A date axis spanning 0..730 days over 3 points should select the yearly scale. Tick positions should start at `axisLen` when plot order is reversed, for both vertical and horizontal axes. Finally, measuring label size or item height should leave the label collection the same size as before the call.